In the custom chunk generator's per-column loop, the flag that records whether a biome branch already placed the surface blocks is called `t`. The name says nothing about its purpose, and a comment is needed to explain it. Readers going through the long run of biome checks have to trace every assignment to see why the final fallback (grass over sandstone or cobblestone) is skipped. The flag should get a descriptive name so the fallback condition reads plainly. Generation behaviour must not change at all.

Inside the nested X/Z loop, each column starts with a boolean `t` set to false. Every biome branch sets it to true: desert hills, desert lakes, desert, plains, forests, snowy biomes, savanna, badlands, river, mountains, taiga and mushroom fields. At the end, `if (!t)` writes a grass block at the surface height and sandstone or cobblestone one block below. One comment on the desert hills branch exists only to say that `t` marks the column as handled. The only thing wrong is the name. The flag does its job, but a one-letter identifier in a body this long makes the fallback hard to follow.

I'll rename it to `biomeHandled`. That says exactly what the flag records: some biome-specific branch has already claimed this column. With that name, `!biomeHandled` reads as "no biome branch handled this column," which matches the comment above the fallback about columns in a biome with no branch. The desert hills comment still helps, so I'll keep it and drop the reference to `t`, leaving "Marks the column as handled so the default surface below is skipped."

The code itself suggests a bigger restructure: an if/else-if chain or a switch on the biome, with the default as the final else. I won't do that here. Some biomes match more than one branch. BIRCH_FOREST is in both the forest branch and the mountains/birch branch, and FOREST is in both the birch/forest branch and the forest/flower-forest branch. Several branches therefore run in order for those columns, and later writes overwrite earlier ones. Collapsing to else-if would change which blocks end up on top, and possibly the tree and decoration placement in the later branch. That is a behaviour change, and this task is meant to carry none. The pure rename keeps every assignment, so the fallback is still skipped in exactly the same cases.

Edge cases are about keeping coverage complete. Every assignment and the one read must be renamed, or the code won't compile. A missed assignment would be a compile error too, since `t` would no longer be declared. The river branch is the subtle one. It sets the flag but never writes the surface height, so the water one block down is open above. If the flag were dropped there, the fallback would cap the river with grass. The rename keeps that assignment.

Nothing outside this method should reference a local variable, so no other code needs to change. The name only has to avoid clashing with another local in the same scope. The visible locals are `rx`, `rz`, `currentHeight`, `X`, `Z` and the generator objects, so `biomeHandled` is free.

A test that pins this down should show the output is unchanged. The surface blocks depend on `new Random()` calls, so a block-by-block comparison isn't deterministic. The test should check structural properties instead. For a RIVER column, the surface height is not overwritten with grass and the block below is water. For a biome with no branch, the fallback applies: grass on top, sandstone or cobblestone beneath. For a PLAINS column, the fallback does not overwrite the biome's own surface.